The game screen class has collected fields and a helper that nothing uses any more. These include leftover images, coordinate tables, counters, flags and a box-overlap method, and the menu and canvas classes have the same kind of clutter. All of it makes the class harder to read and easy to misread as live game logic. On a small device, every unused static field and array also costs memory. The cleanup should remove this dead state and change no behaviour: the game, its screens and its scoring must work exactly as they do today.

Going through GameScreen, I find many members with no readers. These are gameFlag, the static images bgselect, nos, score_text and bg1, the instance image gameover, the mx and my byte tables, the static bgx1 and bgx2, spare, gameCount2 and countings. There is also a set of cross tables: crossx, crossy and the 23-element crosss boolean array. The wx and wy tables sit next to mx and my and look like a pair, but they stay because something probably still uses them. The collided method checks two axis-aligned boxes for overlap and counts touching edges as a hit. As far as I can tell nothing calls it now. In MenuScreen and MainCanvas I see the same pattern: intro images, arrow arrays, the text index arrays, paging counters and imgMenu.

I want to delete these rather than mark them deprecated or comment them out. This is a closed application, not a library, so nothing outside the project can depend on these fields. Leaving them in only wastes heap on allocated arrays such as crosss and the crossx and crossy tables, and it makes readers wonder what they are for. For each one I still need to run a project-wide search before I drop it. Static fields like GameScreen.bgx1 and MenuScreen.bgx2 could in principle be reached through the class name from another file, and collided is public. One risk is a loader that still assigns one of these images. Then the field looks unread but is written somewhere, and I have to remove that assignment too, or the build breaks. A resource load with a side effect, such as a file that fails to load, would also change timing or error handling, so I need to check those paths before I delete anything.

Some fields are only partly dead, and I must keep the live part. In the declaration of boxCount and spare, boxCount stays. gameCount, startCount and opCount stay while gameCount2 goes. dot stays while countings goes. The image line keeps wins, dots, the coloured line images, lose, win and bg, and loses only gameover. In MenuScreen I keep bgx1, textIndex, text, disp and the surviving images.

The real test is that the project compiles and behaves exactly as before. I would play through the level select, a full game against the computer, the game-over screen, and each menu path, including How2Play, About and Hall Of Fame. None of these should show a missing image, a NullPointerException or a change in layout. I would also check that startup memory is no higher than before.